On a persona's detail screen, the more button opens the delete question, but confirming it does nothing. The persona stays on the server and the screen stays open. Confirming should delete the persona and close the detail screen, the same way a successful save closes it, so that users can remove personas they no longer want.

Today the more button's debounced listener builds the dialog with createDialog and an empty block, so the confirm button has no action. The dialog framework already routes confirms through DialogClickListener by kind. Kind 4 is built by CallbackDispatcher kind 12, and its old body names a fragment member that no file holds. I can point kind 12 at this fragment and give it an onDialogConfirmed. That function launches the delete in the view model's scope, through DeleteAlviLorCoroutine. I am not adding a fresh listener type. I also don't call the use case directly in the click block, because this keeps the dispatch pattern the other screens use.

The delete path has to line up with this. DeleteAlviLorRequest now returns the use case's Flow of Result, and the collector emits AlviLorSaved on success. The collector also emits FailDelete on a server error or a network timeout, but not on keyword censorship. The existing result observer already closes the screen on AlviLorSaved. The view model's useCase has to become internal so the request can reach it. A test should open the detail from the My tab and tap the more button. It should then check the dialog message, press positive, and assert that the server record is gone and the detail fragment has been removed.